The subscription model classes carry garbled names: Ac_iveStatus, Ac_iveSubscription, In_ctiveSubscription, and fields like aciveSubscription. This makes the code hard to read, search and maintain. The names should be the proper spellings: ActiveStatus, ActiveSubscription, InactiveSubscription, activeSubscription and inactiveSubscription. Every place that uses them should be updated to match. The behaviour must not change. Fetching and storing a user's active status, and reading subscription history, should work exactly as before.

In PreferenceUtils, the status refresh builds a SubscriptionApi from RetrofitClient and calls getActiveStatus with a fixed first argument and the userId. It types the Call, the Callback and the response as Ac_iveStatus. On a 200 response it stores the body in a local named aciveStatus, creates a DatabaseHelper, calls deleteAllActiveStatusData and then insertActiveStatusData. On failure it prints the stack trace. Nothing is wrong with the logic. The problem is only the misspelled type and variable names, which appear throughout the subscription models, including SubscriptionHistory's lists of Ac_iveSubscription and In_ctiveSubscription.

I want a plain rename, not aliases or wrapper types. Renaming the classes themselves means every reference has to move in the same change. That covers the model class files, SubscriptionApi's getActiveStatus return type, and probably DatabaseHelper.insertActiveStatusData's parameter type, which I still need to check. Any other callers also need a look. In SubscriptionHistory the getter and setter names are already spelled correctly, so only the field, parameter and element types change, and the accessor names stay as they are. The @SerializedName keys stay as they are, so JSON mapping from the server is unchanged. Within this method the order of the delete and insert, the 200 check and the failure handling all stay as they are. A test should confirm that the project compiles and that a 200 response still replaces the stored status rows rather than adding to them.